The view-binding code in VehicleDriversActivity and similar screens looks up child views through a helper called `ah.o`, which gives no hint of what it does. Other screens already reach the same lookup under a different name. Every screen should call the child-view lookup by one descriptive name so that the binding code reads clearly and stays consistent from screen to screen.

Right now VehicleDriversActivity inflates activity_vehicle_config_list and resolves the toolbar, progress_bar and recycler_view through `ah.o(inflate, id)`. It records each id in `i` before the lookup so the exception at the end can name the first missing view. The behaviour is fine; the trouble is the name. `ah` is opaque, and CommandsListActivity and CommandFormActivity call what is probably the same helper through `BindingViews.findChildViewById`. I'm settling on `ViewBindings.findChildViewById` everywhere rather than spreading either existing name, because it describes the operation and the view-binding role better than `ah` or `BindingViews`.

This is a rename only. The null checks, the `i` bookkeeping, the casts and the construction of ActivityVehicleConfigListBinding stay exactly as they are. VehiclesListFragment, DriversListFragment and the two command activities need their imports and call sites switched too. In the fragments I'm also typing the `WL.a(...)` results as `KClass` instead of the unclear `ic`. Other callers still need a look so no reference to `ah.o` or `BindingViews` survives. A test should pin down that inflating each screen still binds every view, and that a missing id still produces the exception naming that view.